The helper that logs in through the login screen and returns the main screen is written twice, once in the user-centre tests and once in the services tests, and the two copies differ slightly. Other test classes that need a logged-in user can't reuse either copy. A single shared version is wanted so every test logs in the same way.

Two test classes each carry their own static login helper today. UserCentreTest has two overloads: one builds a LoginActivity with Robolectric, and the other takes an existing LoginActivity. Each fills login_username and login_password, clicks login_login_btn, and returns next(login, MainActivity.class). ServicesTest has its own single-method copy with the same steps and no overload. Both classes extend AppTest, and AppTest already holds next and the wait helpers. So the base class is the natural home, and a separate utility class isn't needed.

I'll move both overloads from UserCentreTest into AppTest as package-private statics. AppTest then needs imports for EditText, MainActivity and LoginActivity. Then I delete both local copies. ServicesTest can drop its LoginActivity import. Its other imports, including EditText and Robolectric, probably still serve its own helpers, so that needs a check. Callers keep calling login(code, password) unqualified through inheritance, so they should stay unchanged. The main risk is any caller that qualifies the call as UserCentreTest.login. That should still resolve through the inherited static, but it's worth a look. The existing tests that log in should pass unchanged, and that shows the shared helper behaves like both old copies.